On a fresh install, the nine macro buttons on the main screen should show the names of the default macros: "cq", "cq 2X", "name&qth", "name&qth w n", "weather", "info", "de", "de 2x" and "qrz?". The About dialog should offer a single "OK" button to close it. Today neither is pinned down, so both can break without any warning.

The main-screen test already fills in call, name and RST and clicks m1, m3 and m6, but it never looks at what the buttons say. A user picks a macro by its label, so on a clean install each button has to carry its default header. I will check this before any click, while the app is still in its first-run state, by walking R.id.m1 through R.id.m9 in order against the nine header strings with the existing text helper. The comparison is exact, so the ampersands, the question mark and the mixed case in "cq 2X" against "de 2x" all count. If the code that sets the labels does not yet fill in these defaults, it needs a look so the headers are seeded on first start.

In the menu part of the test, the About check so far covers only the title "About" and that the dialog is showing. The dialog probably reuses a layout whose dismiss button has the id buttonNo. I will assert that this button reads "OK", so a stray "No" or "Cancel" label cannot come back unnoticed.